On the general preference page, clicking Restore Defaults only resets the autosave checkbox. The autosave period spinner keeps its old value, and the period control's enabled state doesn't follow the checkbox. The page also overwrites its record of the currently applied autosave settings. After a restore, all autosave controls should show the defaults and be enabled or disabled correctly. Applying should still detect a change relative to what autosave is actually running with.

Right now performDefaults writes the default Autosave and AutosavePeriod values into the autosaveEnabled and autosavePeriod fields. It then sets only the autosaveButton from the default. Those fields are the snapshot that performOk compares against. Once they are overwritten, performOk probably sees no difference when the user restores defaults and presses OK, so the autosave mechanism is probably never told about the new settings. Separately, autosavePeriodSpinner is left showing its old value, and its enabled state isn't updated to match the checkbox.

My fix is to read the two defaults into locals and leave the snapshot fields alone. I'll use the locals to set the checkbox and the spinner, then call setAutosaveControlsEnabled with the default flag, the same way a checkbox toggle probably does. A test should restore defaults from non-default stored values, press OK, and confirm that the change is detected and applied. It should also check that the spinner shows the default period and that its enabled state follows the default checkbox value.